When a section's template is BOOKMARKS, the navigation factory has no page for it and falls back to the not-found screen. Such a section should open the bookmarks list, with the favourites kept on the device, so users can find and reopen saved items.

Today the factory's switch on the section template handles several templates, such as the users section, which gets a UsersListPagerFragment with subsection 0. Any template it does not list goes to the default branch and gets a NotFoundFragment. BOOKMARKS is one of these, so a bookmarks section in the navigation shows a dead page. The bookmarks fragments are now being built: a base list that reads DataManager's favourites, a classic list with its recycler adapter, and a detail page. What is left here is one case that returns the classic list for the section.

I pass -1 as the subsection index. Bookmarks are local favourites, not a feed with subsections, so no real index applies. Whether -1 is handled well by SimpleNavbarFragment still needs a look. The new import must come too. A test should check that a BOOKMARKS section yields the bookmarks fragment and not NotFoundFragment, and that other templates still map as before.